The terms-and-conditions click listener is currently a separate top-level type with its own callback method. It should instead live with the terms section view that owns it and follow the same click callback naming as the rest of the UI. That way the terms box's container and checkbox clicks go through a listener that sits with and is named after that section. Both clicks should still reach the callback with the clicked view and the current view model.

Today TermsConditionsBinding implements ClickListener and routes two source ids through onItemClick. In both cases it reads mViewModel and mCallback, and when the callback is non-null it calls onTermsClicked(source, termsModel). The view model may be null, and nothing happens while no callback is set. The listener type is imported from the imgcheckbox package as a standalone TermsClickListener. The abstract base binding imports it the same way. The goal is for the listener to be a nested type of TermsSectionView, with its method named onItemClick, so both bindings have to update their imports and the two dispatch sites. The inline comment describing the behaviour also needs to match the new method name. I keep the null-callback guard and the per-case locals unchanged, so behaviour stays identical apart from the name.

Other places probably refer to the old top-level type or to onTermsClicked: TermsSectionView itself, implementers of the listener, and any layout XML or binding adapters that wire the callback. These all still need a look. I'm not merging the listener into the generic ClickListener, because that one takes an int id plus a view, while this callback needs the ImgCheckboxViewData. A test should confirm three things. Clicking either the container or the checkbox invokes onItemClick once with that view and the bound model. A null model is passed through as null. With no callback set, a click does nothing.